The factory class does not compile. Several of its switch branches (kinds 4, 6, 14, 15, 19 and 21) call members or classes that are declared nowhere in the project: DisplayRectStore.getStore, AssetUtils.get, LocalDataStore, DownloadManagerFactory.create and ReflectionCache. No reached code asks for any of these kinds, yet they block the whole build. The file should compile, and every kind that reached callers do use should behave exactly as it does today. The bodies of the dropped branches should still be kept on record, outside the build.

The factory's invoke switch hands back objects by integer kind. Most branches build on things that exist, such as AppUtils.getAppContext, a main-looper Handler, DownloadManager and AppUtils.isTablet. Six branches do not. Kind 4 touches EdgeHandleController.objectPool and then calls DisplayRectStore.getStore. Kinds 6 and 19 call AssetUtils.get. Kind 14 builds a LocalDataStore, and kind 15 calls DownloadManagerFactory.create. Kind 21 reads ReflectionCache.names and ReflectionCache.lazyMethod in order to look up beginTransaction by reflection. None of those targets is declared anywhere, so the file cannot build.

As far as I can tell, reached callers only ask for kinds 8, 13, 17, 18, 28 and 29. Kind 4 is requested only from MarkerOverlayView, and nothing reaches that class. One option is to stub the missing classes, but that would mean making up behaviour no one relies on. The other option is to cut the six branches from the switch. I will take them out and move their bodies unchanged into a separate file that stays out of the build, so the record is kept. Kind 21 is the only user of the SQLiteTransactionListener and CancellationSignal imports, so those imports go too. The Method import probably still serves kind 20, which I need to confirm.

One edge case needs a look. After the cut, a request for one of the removed kinds falls through to the switch's unmatched-kind path, so I should check what that path does. I also want to confirm that MarkerOverlayView is not compiled. A test should pin down that the file builds and that kinds 16, 18 and 20, along with the reached kinds, return the same values as before.